The coupon page was only an empty screen and is now being built out, so the order summary screen has to work with the real one. Today, when the user leaves the order summary, the code tries to close the coupon page through a reference that may never be set. Coupon rows in the summary's own list are wired to a click handler separate from the one the summary uses elsewhere. The header and background are themed through a helper that differs from the one the sibling select screens are moving to. The wanted outcome: backing out reliably closes any open coupon page, and the order summary's theming matches the other screens.

Right now `RequestOrderSummary_Activity` themes `mainLayout` and `headerText` through `ThemeHelper`, while its sibling screens (`SelectBrandsActivity`, `SelectProductActivity`, `SelectModelNo`) are moving their header text colouring onto a shared helper in the coupon UI package. Its back handling, both the header back click and the second back path further down, sets `HomeFragment.pendingLoads = 1`. It then calls `finish()` on `SelectCouponCode_Activity.resumedInstance` inside a try whose catch is empty. The summary request is built with an imported `listeners.OrderSummaryResponseListener`, and `setCouponAdapter` passes a `CouponClickListener` as the coupon adapter's click callback.

The coupon activity now has real content. It exposes both `activeInstance` and `resumedInstance`, and the lines I have show `activeInstance` being assigned at the start of `onCreate`. Where `resumedInstance` is assigned, if anywhere, still needs a look. If it is only set on resume, or never, the back path hits a null, and the empty catch swallows the exception. The coupon page then stays on the stack. Switching both back paths to `activeInstance` ties the close to an instance that exists from creation. I keep the surrounding try/catch, because the coupon page may legitimately never have been opened, and `activeInstance` is then null or stale.

For theming I point `applyBackgroundColor` and `applyTextColor` at the shared helper the other screens use and drop `ThemeHelper`. `BackgroundTinter.applyTint` on the header stays as it is. I still need to confirm that the shared helper has both methods and accepts the same preferences type as `cPrefes`.

Two response listener names have to be kept apart. I drop the import of `listeners.OrderSummaryResponseListener` and fully qualify the network request's listener as `app.listeners.OrderSummaryResponseListener`. The coupon adapter then gets an unqualified `OrderSummaryResponseListener` in place of `CouponClickListener`. That name probably resolves to a class in the activity's own package that implements the adapter's click interface, but I should check which class it binds to. I also need to check that its constructor takes this activity and that `CouponAdapter`'s four-argument constructor accepts it. `onCreate` becomes public so it matches the coupon activity's override and can be driven from helpers outside the class. That needs a check that nothing relies on the narrower visibility.

A test should open the coupon page from the order summary and then use each back path. It should assert that the coupon page is finished and that `pendingLoads` is 1. It should also cover backing out when the coupon page was never opened, where no crash should occur. Tapping a coupon row in the summary list should reach the new click listener. The header text and background colours should follow the stored preferences the same way the select screens do.